If the app goes to the background while an elevator car is travelling down, then comes back and the surface is resized, the car resets to the bottom floor but keeps its old downward speed and door state. It should instead start at rest with its door shut, so new calls are served normally.

ElevatorObject.setSize runs again on every resize. Its comment says it clears all pending stops and returns the car to floor 0 in CLOSED_START. It resets currentFloor and currentAltitude, but not speed or doorOpenWidth. So a car that was moving down with a negative speed keeps that speed after it is put back at the bottom. The door width is also left as it was. The state machine then starts from CLOSED_START with motion already under way, which probably pushes the car below floor 0 or makes it ignore a later call. I am setting speed and doorOpenWidth to 0 next to the altitude reset, since setSize is already where the car's state is rebuilt. I am also updating the comment to say the car is at rest with its door shut.

The MySurfaceViewTest case should pin down this situation. First the left car opens at floor 4 and is sent to 0. Once its speed is below -3, I pause, emit a surface change through ShadowSurfaceView's fake holder, and resume. A call to floor 2 must then end with the car opened at floor 2.